The report flow card list query should use the same process information as the rest of the report screens, which now read it from AppConfig.processInfo. It should also accept a missing date range. That way a caller without a date filter can still search, and the process id in the request comes from the shared source.

Today queryFlowCards builds a new FlowCardRequestBean on each call. It sets processId from AppConfig.currentProcess?.id and requires a non-null DateRangeBean. The surrounding report code is moving to a single AppConfig surface. ReportWorkViewModel and ReportRecordListViewModel now read AppConfig.processInfo, and the list activity reads AppConfig.factoryConfig and AppConfig.apolloConfig. If this view model keeps reading currentProcess, it risks using a different process than the one the report and record screens send. So I switch it to AppConfig.processInfo?.id. A null processInfo still leaves processId null, which is the same behaviour as before.

I am also making rangeDate nullable so callers without a date filter can call the function. The code further down that reads rangeDate has to handle null. I still need to check that it does not dereference rangeDate unconditionally. A test should check two things. First, processId matches processInfo's id, and stays null when processInfo is unset. Second, a query with a null rangeDate does not crash.